Deleting the last remaining comment on an article dynamic should leave the comment list empty, but nothing checks this. The existing comment-deletion test stops once one comment is left. It should go on to delete that final reply and confirm the on-screen list ends up with no entries.

The existing test in ArticleDynamicJobsTest deletes a comment, waits for the network, and checks two things: the "删除成功" toast, and that the server store still holds exactly one feedComments row for the feed. It never removes that remaining reply. So the case where the list becomes empty goes untested. That case is probably where an adapter that refreshes by index, or only on a non-empty response, would misbehave and keep a stale row.

I'll extend the same test rather than write a new one, because the setup already leaves exactly one comment in place. I tap "tv_comment_text" at index 0, choose "删除评论", and wait for the network. Then I assert on the UI, not the store: I find "rcv_comment", cast its adapter to BaseQuickAdapter, and check that getData() is empty. That needs the RecyclerView and BaseQuickAdapter imports. Checking the adapter's data pins down what the user actually sees after the last delete.